The shared list diff callback and the shared action and result dispatchers carry moment-detail and comment logic alongside unrelated features like friends, blacklist, chat and contacts. Anyone working on moments or comments has to dig through large switch statements keyed by numeric type codes to find the rules that decide when a comment or moment row is the same item or unchanged. I want the moment and comment comparison rules owned by the moments feature, while the general callback keeps working for every list that uses it today. No list should diff differently.

Today ItemDiffCallback switches on an integer type and inlines a comparison for every bean it knows. For type 1 it casts to CommentBean: items match on id, and contents match when content is equal. For type 8 it casts to MessageEntity. Items of different type never match. Items whose type is Integer.MIN_VALUE match on time instead of id. Contents always count as unchanged for a MIN_VALUE message, and otherwise compare extra and content. Every other type falls into default, which casts to MomentBean. Items match on id. Contents compare only likeCount, commentCount, liked and collected. Each branch also runs the Intrinsics null checks.

The problem is where this lives, not how it behaves. The comment and moment rules belong with the moment detail screen. The same cleanup is moving that screen's member references out of ActionHandler, its comment copy/delete popup out of DispatchLambda, and its info_result handling out of ResultListener. Leaving the diff rules inline would keep one more piece of moment logic stuck in a catch-all class.

I am keeping ItemDiffCallback as the entry point and having it delegate, not deleting it and rewriting the adapters. Callers construct it with a type code, and that code probably appears in several adapters I'd otherwise have to touch. So case 1 hands both areItemsTheSame and areContentsTheSame to CommentDiffCallback, and default hands them to MomentsDiffCallback. Each gets this.type so it can still branch on the code if it needs to. Building a new delegate per comparison is a small allocation on each diff step. It is simple and holds no state. I could cache an instance in a field later if profiling ever points at it.

The delicate part is type 8. Once its case is gone, message lists fall through to default and reach MomentsDiffCallback with type 8. The message rules therefore have to live in that delegate, keyed on the type it receives: the type-mismatch rejection, the time key for MIN_VALUE, and the extra-plus-content check. If they don't, a MessageEntity would be cast to MomentBean and throw, or be compared on the wrong fields. I need to check that delegate before I rely on it. The remaining cases (0, 2 and the friend case) stay inline and untouched. Default also keeps its catch-all role, so an unexpected type still ends up comparing as a moment, as it does now.

Beyond this file, the removed switch cases elsewhere need their new homes wired up. That covers ActionHandler kinds 1 through 5, the DispatchLambda comment popup and ResultListener case 2. Their construction sites also need to point at the moment-specific replacements so no arity or kind code silently falls through to a different branch. Imports that only served the moved code should go, and I'll look for any now-unused ones.

A test should pin behaviour through ItemDiffCallback itself, not only through the delegates. For type 1, equal ids match and differing content reports a change. For a moment type, equal ids match. A change in any of the two counts or the two flags reports a change, while a change elsewhere, such as text, does not. For type 8, equal ids but different message types do not match, and two MIN_VALUE items with equal time match. A MIN_VALUE item always counts as unchanged, and an ordinary message changes when either extra or content differs.